The Hilt fragment base classes, starting with the study board list base WelbeVelListFragmentBase, refer to Hilt's runtime pieces through short, unclear names such as eo.b_2, zn.a_2, e5.l_2 and co.a_2, and expose a method simply called j(). Anyone reading or debugging injection in these bases cannot tell what the component manager interface, the context-fix flag check, the precondition or the default view-model factory are. The bases should refer to the real Dagger Hilt APIs by their proper names, so the code can be read as ordinary Hilt code and kept consistent across every fragment base, without changing behaviour.

Right now WelbeVelListFragmentBase implements an interface called eo.b_2 and overrides j(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field. ensureContextWrapper sets contextChecked from zn.a_2.a(super.getContext()). onAttach guards repeat attaches with e5.l_2.b, passing the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory wraps the superclass factory through co.a_2.a. From how each one is used, these are almost certainly Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The trouble is only that the names are unclear. Their behaviour is not in question.

So I point each call at the fully qualified Hilt API. The base implements dagger.hilt.internal.GeneratedComponentManager<Object>, so the override has to be called generatedComponent(). Both places that cast the result to WelbeVelListInjector before calling injectWelbeVelListFragment need to call it by that name too, which means the onAttach overload that takes a Context as well as the one that takes an Activity. I use fully qualified names inline and don't add imports. That keeps each edit local and makes it obvious that the target is the Hilt class, not some local helper. The double-checked locking body, the comments and the control flow stay exactly as they are.

What needs care is that the behaviour really matches. checkState must throw on false with the same message, and the context-fix flag must still be read once, when the wrapper is first created. I also have to make sure nothing else in the project calls j() or casts to eo.b_2. ViewComponentManager.FragmentContextWrapper receives this as the fragment, and Hilt probably reaches the component through the GeneratedComponentManager interface. So the interface change is what keeps that lookup working, and I'll confirm it. The same rewrite applies to the sibling bases, such as PushNotificationSettingFragmentBase, RoutineExercisesFragmentBase and RoutineLearningTimeFragmentBase. Leaving one on the old names would be inconsistent, and it might fail to compile if the old aliases go away.

A test should check a few things. Attaching a fragment injects it exactly once, even if onAttach runs twice. generatedComponent() returns the same component instance on every call. A second attach from a different activity throws IllegalStateException with the retained-fragment message. getDefaultViewModelProviderFactory still returns a Hilt-backed factory.